The full-screen wallpaper viewer relies on opaque helpers for two jobs. One keeps the favourite icon in step with the page being shown. The other closes the screen two seconds after a message. Both helpers carry unclear names, an integer "kind" code and untyped targets. The viewer should use clearly named, typed helpers in the app's own package, with no change in behaviour.

In FullActivityAnmlwall, the ViewPager2 page-change listener is currently built as androidx.viewpager2.adapter.b_2 with a kind value of 2 and the activity as an Object target. Its onPageSelected casts that target back to the activity. It then sets the favourite button to checked or unchecked by asking WallpaperStorage.isFavorite about the image at that position. showMessageAndFinish works the same way, posting androidx.activity.d_2(7, this) with a 2000 ms delay. That class is probably a multi-purpose runnable that chooses what to do from its integer. These classes live in library package names, and their meaning sits in magic numbers, so the viewer is hard to read and easy to break.

I am moving the page callback into app.wallpaper as FavoriteIconPageCallback. It takes a typed FullActivityAnmlwall, which drops both the kind field and the cast. For the delayed close I am adding a single-purpose FinishActivityRunnable that calls finish() on an Activity. I am not keeping a generic switch-on-kind class, because that is the same problem again. Any other users of b_2 or d_2 still need checking. A test should confirm that selecting a page updates the favourite icon, and that showMessageAndFinish finishes the activity after the 2000 ms delay.